The visitor tests only walk the happy path in face mode, plus the wrong-phone check. Other checks on the visitor form have no coverage. These are the reason-length limit, the ID-card format check, the seven-day window limit, and the card-mode hint that appears when the school admits visitors by ID card. Nothing tests what happens when a face-mode visitor is submitted without a photo. I want a test that hits each of these checks in turn. In face mode, the server's refusal should surface as a "请提供近照" message and keep the form open. Today a regression in any of these could ship unnoticed.

Today the only form test in this class fills in a visitor with a short phone number ("1370000") and checks that the submit button raises "请输入正确的手机号". It then goes on to the list and detail screens. The other form checks are never exercised: the 100-character limit on the reason, the ID-card number check, and the seven-day limit on the visit window. Card mode is never exercised either, and that is where the card field and the "访客到校时请在闸机处刷身份证" hint appear. The server rule that a face-mode visitor needs a photo is also untested. I want one more test method that goes through these checks in the order the form applies them.

Card mode seems to depend on the child's permission string in preferences. It is stored under "key_user_child_permission" and is probably set by logIn. So I read it through PreferencesHelper, swap "identifyFace" for "identifyCard", and only then start VisitorEditActivity, since the screen likely decides its mode when it is created. The first thing to assert is that the card hint shows. After that I fill in a valid name and phone ("13700000032"). The reason is 101 copies of one character, which is one over the limit. I pick start and end times with the picker index 0 and offsets 0 and 1, and expect "访客事由请控制在100个字以内". Then I fix the reason and enter a 17-character card number, expecting "请输入正确的身份证号". The same number with an "X" appended should pass that check, and the next failure should be "访客到校时间段不超过七天"… I need to quote the real text, "访问时间段不超过七天". I'm assuming picker index 0 is a unit where a step of one spans more than seven days. That is worth double-checking against pick's definition in the support class, but the same index appears in the leave test for start and end.

For the photo rule I put the original permission string back and open a fresh edit screen in face mode. I fill valid fields, pick times one hour apart with index 3, and submit with no photo. The server answers asynchronously, so I wait until the latest toast starts with "请提供近照". I check only the prefix because the rest of the message is the server's wording. After that I assert the activity is not finishing, so a refusal never closes the form.

The existing test has an if/else for the 23 o'clock case. There the picker starts at now and the start has to move an hour back, or the end would roll past midnight. I need the same adjustment in the new face section, so I collapse both places into a single pick call with a ternary on HOUR_OF_DAY == 23. The old comment still explains it, and the behaviour doesn't change. I considered pulling this into a helper in the support class. But two call sites with a one-line expression don't justify another shared method.

Edge cases: the permission string has to actually contain "identifyFace", or replace does nothing and the card hint assertion fails. That failure is at least loud. I restore the original value before the face half so that half doesn't inherit card mode. The order of checks matters too. The test pins that the reason check runs before the card check, and the card check before the time-span check. If someone reorders validation, the test should fail.

Nothing outside the test changes. I only need the PreferencesHelper import. The new method belongs beside the sibling additions: the leave form's field-by-field test and the new card-attendance and dormitory tests. It follows the leave test's style of starting screens directly by intent and reading toasts through ShadowToast.